Only the fund-market check in the quote screens test catches a screen whose shown text is the bare name of a view id. That shows a binding or lookup that fell through. The other screen tests save pictures of their screens without any such check, and the start-run screenshots don't have it either. Every screen the tests picture should fail the same way when it shows an id's name, so these regressions can't slip through unnoticed.

Right now QuoteScreensTest has a package-private static noIdName that walks a view tree. For every shown TextView it asserts that the text matches no field name of R.id. It only runs on the fund list. The other tests, such as DiagnosisTabsTest, OpinionDetailTest, AdviserLiveRoomTest, ReplyDetailTest and LoginSignUpScreensTest, each build their own Bitmap, draw the root and write a PNG under target. Nothing checks the text they capture. ServedRows already has a shared shot helper, so the natural home for the check is there. I'll move noIdName into ServedRows as a public method, importing R and Arrays there. Then shot calls it before drawing, and each test's picture helper collapses to a call to ServedRows.shot with its prefix. I'll also have shot return the Bitmap so callers that need the image keep it. StartRunTest draws its own bitmap and names its files differently, so I only add the noIdName call there rather than rerouting it.

QuoteScreensTest drops its private copy and calls ServedRows.noIdName on the list. One edge worth noting is that shot guards width and height with Math.max(…, 1), while the old per-test code passed the raw sizes. Moving to shot therefore also stops failures on zero-sized roots. Hidden views are skipped because the check uses isShown. A test should pin that a shown text equal to an id name fails the run, and that the existing screens still pass.